If a picture is removed from the device after being picked, uploading should not go ahead, crash, or quietly lose the user's selection. The upload should fail with the usual "失败,请检查网络" toast, and every picked picture should still be selected so the user can fix the selection or try again.

I want a test that pins down what the upload screen does when a picked picture can no longer be read. It signs up, opens MiMiImageUpActivity and adds two pictures to ImageUtil.drr. It then deletes the second file from disk, types a random title and clicks "上传". It waits for the toast "失败,请检查网络" and asserts that ImageUtil.drr still holds both entries. The upload path in the activity still needs a look. It probably reads each path in ImageUtil.drr, so a missing file likely throws in the background work. That error could then be swallowed, crash the screen, or end with the picks cleared as if the upload had worked.

Skipping the missing file and uploading the rest would quietly publish something other than what the user chose. So I prefer the whole upload to fail and send the user down the existing failure message. The important edge case is a partial failure: one picture readable, one gone. The test uses exactly that case, so it shows that a single bad file is enough to stop the upload and that nothing gets cleared from the selection.